OptionPanel's API is hard to read. The constructor takes "col, row", the animation-loading method is called setRows with parameters pixels1/pixels2, and applyOptions takes "full, x, y, width, height" even though these are a gender flag and appearance choices passed to the sheet builder. Callers such as the hero setup in GameWorld can't tell what they're passing. The names should say what the values mean, and behaviour should stay the same.

Right now the constructor passes col and row straight to the AnimatedSprite super constructor, and those are frame dimensions. setRows loops over pixels1 and calls addAnimation with pixels1[i] and pixels2[i]. So these are animation frame lists paired with delays, and the loop still assumes the second array is at least as long as the first. applyOptions branches on full only to pass the literal true or false into Game.createSheet, which is the same as passing the boolean through. The other four ints are hair, clothes, pants and a fifth value I can't find a use for, so I'll call it unused rather than guess. I'm renaming setRows to addAnimations because it appends animations and doesn't set rows.

This is a pure rename plus collapsing the redundant branch. Argument order and the createSheet call are unchanged. GameWorld's hero.setRows call has to become addAnimations, and other callers of setRows still need a check. A test should confirm that each animation gets its delay at the same index and that both values of male produce the same sheet as before.